The startup tasks that set up Hibernate ORM look up enum values by name at run time. They call valueOf with string literals such as "ENABLE_SELECTIVE", "JTA", "NONE" and "MODEL", where they could use the constants directly. Other startup tasks do the same with Enum.valueOf(LaunchMode.class, "NORMAL"). A name lookup is reflective, so a misspelled or renamed constant compiles without complaint and only fails at boot with an exception. We want these enum values referenced in a form the compiler checks, and we want boot behaviour to stay exactly as it is now.

Today this startup task fills a Properties object and a persistence unit definition. Wherever it needs an enum value it resolves the value from a string at run time. The shared cache mode is set with SharedCacheMode.valueOf("ENABLE_SELECTIVE"), the transaction type with PersistenceUnitTransactionType.valueOf("JTA"), and the multitenancy strategy with MultiTenancyStrategy.valueOf("NONE"). Each of the four ClassDescriptorImpl entries, for TarjetaEntity, PanacheEntity, PanacheEntityBase and PremioEntity, gets its categorization from Categorization.valueOf("MODEL"). The Vert.x core, Vert.x and thread pool tasks build their launch mode with Enum.valueOf(LaunchMode.class, "NORMAL").

The values are correct, but the form has a cost. valueOf by name only checks the string when the code runs. If one of these constants is renamed or removed in a library upgrade, the code still compiles and then throws IllegalArgumentException while the application boots. That is the worst time to find out. Each call also does a string-keyed map lookup, where a direct reference is just a static field read. That is trivial, but it happens on every startup. Nothing suggests a string lookup is needed: every enum type here is known when the code is written.

So I reference each constant directly: SharedCacheMode.ENABLE_SELECTIVE, PersistenceUnitTransactionType.JTA, MultiTenancyStrategy.NONE, Categorization.MODEL and LaunchMode.NORMAL. One alternative would be to keep the strings but validate them up front. That adds code and still fails only at run time. Another would be to cache the valueOf results, which keeps the reflective dependency. Direct references let the compiler do the check and need nothing extra. valueOf returns the same singleton instance, so identity and equality are unchanged. Anything downstream that compares with == still behaves the same.

The edge case I need to think about is the property value for javax.persistence.sharedCache.mode. It goes into a java.util.Properties as an enum object, not a string. The object put there is the same object as before, so whatever reads it sees no change. I keep the casts to LaunchMode in the recorder calls as they are. Mode is still declared as Object, so the casts remain needed and harmless.

Apart from the enum expressions, this task keeps the rest of its setup the same: the property keys and other values, the persistence unit name "<default>", the reactive and quoted-identifier flags, and the class names set on each descriptor. In the other tasks, only the launch-mode line moves to the constant. The proxykey ordering comments and the context keys they depend on stay as they are. I should still search the rest of the generated startup tasks for any remaining valueOf-by-name calls and convert them the same way.

For tests, I want to pin down that booting the application gives a persistence unit with transaction type JTA, multitenancy NONE and shared cache mode ENABLE_SELECTIVE, stored as the enum instance. I also want to check that all four scanned classes are categorized as MODEL, and that the recorders get LaunchMode.NORMAL. A test that compares these with identity checks against the constants would catch any accidental change in type or value. Compilation itself now covers the renamed-constant case.